If an NPC that is glowing during a battle dies before the battle ends, the end-of-battle cleanup reports an error. It tries to take the NPC off the in-battle team after the NPC has already left it. Cleanup should pass quietly in that case, so a killed NPC does not produce errors in the server console.

At battle end, CobblemonNpcBattleGlow looks up the NPC by UUID. If it finds the NPC, it clears the glow and calls method_1157 to remove the NPC's scoreboard name from the team. If it does not find the NPC, it removes npcId.toString() from the team. Neither path checks whether that name is still on the team. A dead NPC, or one that has moved to another team, is probably no longer a member, and removing it then fails and shows up as an error. My fix is to check method_1164 against our team before each removal. Catching the failure afterwards would also hide other problems, so I prefer the check. I keep the method_5834(false) call unconditional.

The test builds on the existing glow scenario. It spawns a second NPC, starts battle 3, kills entity 3, waits, and asserts that the console output contains no "[error]".